The "About us" consent option calls the consent form builder and form through unclear one-letter methods (g, i, h), so it is hard to tell what it does. It should read clearly: open the consent form with personalized and non-personalized choices, then load it.

Right now the click listener makes a ConsentForm.Builder from the activity and the privacy URL. It then calls g with a ConsentFormCallback, followed by i and h. It stores new ConsentForm(builder, null) on aboutUsActivity.consentForm and calls g on the result. None of these names say what they do. The callback class is being moved to the readable ConsentFormListener method names and to Intrinsics checks, so this caller should use the readable consent API too.

I will use withListener, withPersonalizedAdsOption, withNonPersonalizedAdsOption and build in place of the direct constructor, then load. I keep the order the same: listener, then personalized, then non-personalized. Loading still leads to the callback's onConsentFormLoaded, which shows the form. I have not confirmed that the ConsentForm(builder, null) constructor can be reached from here, and build is the intended entry point, so I use build. A Robolectric test should check two things. Picking the non-personalized item sets AdsConfig.personalizedAds to false and saves it to preferences. The consent card is hidden when consent does not apply.